The product list's thumbnail loading calls Glide through unclear short names (`B(m3.g_2(), m3.w_2())`) that do not match Glide's public API. Thumbnails should load through the standard Glide calls with the same center-crop-then-circle-crop look, consistent with the other adapters.

In `ProductAdapter`'s bind code, the thumbnail request is `Glide.with(context).load(product.thumbnail).B(m3.g_2(), m3.w_2())`, then `into` on `imgImage`. `B` and the `m3` types have unclear names that do not belong to Glide's public API, so this line probably won't build against the real library. It also hides what the image treatment is. Going by the sibling adapters that are moving to real Glide names, `m3.g_2` is `CenterCrop` and `m3.w_2` is `CircleCrop`, and `B` is the varargs `transform`. I'll write `transform(CenterCrop(), CircleCrop())` and keep the same order, because the crop has to run before the circle mask. I'll fully qualify both classes so the imports stay as they are.

I could use `transform(CenterCrop()).circleCrop()`, like `LiveAdapter` does. But that chain lets the second call replace the first, while `transform` with both arguments applies them in sequence. So `transform` is the closer match. I'll also check the other adapters' calls to `B` and `y` for consistency. A test should check that the loaded thumbnail is cropped to fill and masked to a circle.